Several screens and view models call UserProfileService with property syntax (userUID, username, isSignedIn, userFromRealm, userProfileFromRealm), but the service only offers getter functions, so those callers do not compile. They should work either way. getUsername should also stop claiming it may return null.

UserProfileService today exposes getUserUID, getUsername, isSignedIn, getUserFromRealm and getUserProfileFromRealm only as plain functions. Some Kotlin callers, such as CertificateViewModel reading userProfileService.userUID, use property syntax, and that does not resolve against these functions. getUsername is declared String? even though it always falls back to "AppUser", so callers have to handle a null that cannot happen. I plan to narrow it to String.

I'll keep the functions so callers that use the getter form still compile, and add read-only properties that delegate to them. Each property getter gets its own @get:JvmName so its JVM signature doesn't clash with the existing getX methods. I'm not renaming the call sites because the other screens use both forms; BaseActivity, CatalogueItem and DownloadManager get the same treatment. A test should check that the property and function forms agree, and that username gives "AppUser" when no user is saved.